The card content renderers, such as the banner, selection and expandable preset content, are invoked with a column receiver. The card container is moving to a box-based layout, so these renderers need to accept a box scope instead. Otherwise they will not fit the new container.

Right now BannerCardContent.invoke takes a ColumnScope parameter that it never reads. It builds its own Row, whose height is unfixed, with an image box that uses fillMaxHeight. SelectionCardContent and ExpandableCardItemContent have the same shape: each takes a ColumnScope, ignores it, and lays out its own Column or `when` branch. The card that calls them is probably switching its body to a Box, so the scope it hands over changes type, and every content class has to follow. I could drop the unused parameter entirely. But keeping a scope argument keeps the invoke signatures uniform with the container's content-lambda shape, so I am only swapping ColumnScope for BoxScope.

I also need to fix the KDoc, which should say "box scope" rather than "column scope". It still says the card's column holds one child, which I want to check against the new container. The call sites in the card container, which are in files not yet updated, must pass a BoxScope.

Within a Box, the Row's intrinsic height is still not fixed. The fillMaxHeight caveat in the existing comment therefore still holds, and it should be checked visually. A screenshot test of the banner card should pin down that the image box does not take up all the available height.